Opening the new-card screen from the tips widget should go through the same typed, parameterised route that navigation registration uses. Today the widget handler builds the destination with a separate ad hoc call, while the graph registers the screen under the bare string "new_card". The save-card or card arguments and the tips details must reach the screen reliably.

Right now WidgetSaveHandler picks a branch on variant. For 0 it navigates with NewCardRoute.routeWith, built from pairs made by com.bumptech.glide.e_2.T0 over NewCardRoute.cardArg and NewCardRoute.tipsArg, passing NewCardArgs.withSaveCard and Tips tagged "old widget". The else branch does the same with NewCardArgs.withCard and "new widget", then clears state.value. That pair helper's name is unclear and it does not state what it does. In the graph the destination is registered as the plain string "new_card", with no declared arguments. Because the URL the handler builds and the registered pattern are defined in two places, they can drift apart.

The graph is moving to NewCardRoute.INSTANCE.withTemplateParams() with its getParams() list, so the handler should build the matching concrete route with NewCardRoute.INSTANCE.withParams. Each value should go through the param's own writer, keyed by its key: nextNavigation for the card args and paymentSourceType for the Tips. The param names are probably worth a second look, since they don't obviously match their contents. Both branches change the same way. The casts of state.value to Boolean? and TipsCard? stay, so a null value still flows into the writer, and the writers probably need to handle null. Other callers of routeWith and cardArg/tipsArg still need a look. A test should navigate from both variants and check that the new-card screen receives the card args and the Tips with the right label.